The wallpaper types loader still depends on the old flat WallpaperTypeResponse model and on the API's getWallpaperTypes call. The data layer has moved wallpaper-type models into their own package and exposes types through the repository's typed list call. The loader should use that path, so types keep loading and the app builds against the reorganised models.

Today WallpaperTypesLoader.load sets wallpaperTypeState to Loading. It then calls viewModel.wallpaperApi.getWallpaperTypes with the placeholder token and branches on ApiResult. An Error publishes WallpaperTypeState.Error. A Success reads result.data as a nullable WallpaperTypeResponse and appends it before Success is published. The new DefaultWallpaperRepository exposes getWallpaperTypesList, which wraps the Retrofit getWallpaperTypes call in its result helper. The response model now lives under the wallpapertypes package as WallpaperTypesResponse. So the loader's import, call and declared type are all stale.

The fix is narrow. I repoint the call to getWallpaperTypesList and retype data to WallpaperTypesResponse. I leave the append-before-Success ordering and the never-cleared list as they are, since the comments say observers rely on the ordering. I still need to check that wallpaperApi on the view model is typed so that getWallpaperTypesList resolves. I also need to check that the new model still exposes the list field the append reads. Other callers of the old model probably need the same update. A test should pin down three things: Error carries the message, a null list publishes Success without adding items, and the list is filled before Success.